When the workout screen loses the foreground in the middle of a countdown, the timer keeps running in the background. This happens when the user switches apps, takes a call or turns the screen off. It can reach zero while nobody is watching and move the exercise on unseen. The countdown should instead hold while the screen is away and carry on by itself when the user comes back. The same behaviour is wanted across the day screens that share this timer pattern.

Right now the countdown for this day is stopped from outside only by startCountdown. Every other path, such as pause, leaving or opening another screen, just sets paused or finishing. onTick notices the flag on its next tick and calls cancel. onPause only deals with adView, and onResume only resumes it. Nothing in the lifecycle touches the timer, so when the activity goes into the background the CountdownTimer keeps ticking and can hit onFinish.

In onPause I'll cancel countdownTimer directly, but only when it exists and is actually running, meaning neither paused nor finishing is set. I'll remember that with a new boolean so onResume knows to call startCountdown again. I don't want to set paused here. That would show the user a paused state they never chose, and it would still leave the timer to stop itself up to one tick later. Cancelling directly is immediate. startCountdown already clears both flags and starts from the remaining time, so resuming is just a call to it. If the user had paused before leaving, or the screen was finishing, the flag stays false and onResume leaves things alone. A null timer before the first start is skipped as well. The first onResume also does nothing, because the flag starts false.

The comments about who cancels the timer have to name onPause too, both the field doc and the one in onTick. Dia03, Dia09, Dia17, Dia19 and Dia21 get the same pair of overrides. A test should check three things. Background-then-foreground during a run resumes from about the remaining time. Backgrounding while user-paused stays paused on return. onFinish never fires while the activity is paused.